The null-check helpers in this connection-pool cleanup task are called through an `Intrinsics` class with one-letter methods such as `f` and `d`. Nobody can tell from the call site what each call checks. Other classes use a different `Intrinsics` package with the same short names. The cleanup code should use the standard Kotlin runtime checks, with names that say what they check, like the rest of the codebase.

`CleanupTask` imports `app.runtime.Intrinsics` and calls it three times. During the idle-connection scan it calls `f(connection, "connection")` on each connection the iterator returns. It calls `d(longestIdleConnection)` before locking the chosen connection, and `d(socket)` before `SocketUtils.closeQuietly`. The call sites already suggest what the methods mean. `f` takes a value and a name, which is the shape of `checkNotNullExpressionValue`. `d` takes a lone value, which matches `checkNotNull`. The other classes getting the same treatment follow that same pattern, and the `ThreadLocalRandomSource` class that also imports `app.runtime.Intrinsics` maps `f` the same way. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I am not adding a local wrapper with clearer names, because that would keep a second copy of the runtime helpers alive.

Nothing about the logic should change. The comment says `longestIdleConnection` is non-null by the time it is checked, because the method returns early when there is no idle connection. The socket is read after the lock is released, as before. Whether anything still uses `app.runtime.Intrinsics` after this needs a project-wide search before that class can go. A test should cover eviction of the longest-idle connection and the case where that connection is back in use, and show that behaviour stays the same.